The dashboard's preferences are backed by two different stores depending on where they are reached from. The dashboard host gets preferences built on the navigation-scoped shared preferences, while the dashboard preferences used later in the session are built on the app-wide shared preferences. A value saved through one path is not seen through the other, so dashboard state can look lost or inconsistent. Both paths should read and write the same single scoped preferences store, so dashboard settings stay consistent within a session.

Right now, when the scope's destroyables are assembled, DashboardHostFactory receives a DashboardPreferencesFactory wrapped around a fresh DoubleCheck provider of SharedPreferencesFactory.create(navigationModule, AppComponent2.this.context). That provider is created inline and never stored, so nothing else can reach it. Further down, where navigationBinder, cardExpirePrefs and the rest are wired, dashboardPreferences is built from AppComponent2.this.sharedPreferences instead, which is the root-level preferences provider. The two dashboard preference objects therefore sit on different SharedPreferences, and probably on different files, since the navigation module's factory is a separate binding.

The narrow fix is to hold on to the scoped provider. I'll add a Provider<SharedPreferences> field next to setOfDestroyableProvider, assign it in the same expression that already builds the DoubleCheck for the host, and then build dashboardPreferences from that field instead of the root sharedPreferences. Keeping the assignment inline keeps the DoubleCheck count the same, and both consumers share one memoized instance. I could instead point the host at the root sharedPreferences, but the host is registered as a scoped destroyable. Its preferences should probably follow the navigation module's binding, not the app-wide one. The card store keeps using the root preferences, since that is a separate concern.

The main risk is ordering. The later wiring reads the new field, so the block that assigns it must already have run by then. If it has not, DashboardPreferencesFactory is handed a null provider, and that fails only when something asks for dashboard preferences. The later code sits in a class that also refers to MainSubcomponentImpl.this, so I need to check that it can see the new field and that the destroyables setup runs first. The nearby comment about deviceBindingProvider shows that order in this initializer already matters. I should also check whether anything else still builds dashboard preferences from the root preferences.

A test should get the dashboard host's preferences and the component's dashboardPreferences from the same scope. It should write a value through one and read it back through the other, and check that both sit on the same SharedPreferences instance. A second check should confirm that, within one scope, the provider is not null when dashboardPreferences is first resolved.